When a single photo is selected and the user right-clicks it, the grid shows the one-thumbnail menu instead of the selection's menu, so entries that belong to the selection menu (such as finding a person) are missing. A selected cell should always get the selection's menu, including its single-item entries.

Right now the grid cell's context-menu handler first makes sure the clicked item is in the selection, replacing the selection if it isn't. Then, if there is no trash menu, it picks the batch menu only when `ps.selected().size() > 1`, and otherwise calls `buildThumbnailContextMenu`. So a lone selected photo never reaches `buildBatchContextMenu`, even though that menu is meant to carry the one-item entries too. The size count is the wrong signal. What matters is whether the user right-clicked something that was already selected. I'll capture `inSelection` before the selection gets replaced. A selected cell then gets the batch menu, and an unselected cell keeps its own thumbnail menu. I'll leave the trash-menu precedence alone.

I still need to check that `buildBatchContextMenu` handles a size-one selection cleanly. The face-find test should stop calling `findPerson` directly. Instead it should fire a context-menu request on the selected cell and pick the `facefind.menu` item, which pins down that the entry is there for a single selection.